A shared helper class in android.support.v4.media.session is named a_2. It tells readers nothing, and a great many screens across the app import it. It should carry a readable name everywhere it is used, with no change in behaviour, so the code is easier to follow and search.

The helper class a_2 provides static methods that activities, fragments and listeners call. Among them are u, which is called on a RecyclerView before its adapter is set; o, which builds a toString; p, which formats the current date; t, which is used to initialise a list of dates; y, which checks a preference; and B. In LeaveManagementDashboard it is imported by short name and called on modulesRecycler after the MultiTypeAdapter is created and before it is attached. The problem is purely the name. It is unclear what a_2 means, and the meaningless name hides that this is a grab-bag of app-wide helpers.

I'm renaming the class to AppHelpers and leaving the method names as they are. Renaming each method too would widen the change and mix two concerns. Every reference has to move together, both the imports and the fully qualified calls, including the Kotlin one in ForwardingLambda. Otherwise the build breaks. There is no logic to test; a clean compile and unchanged behaviour of these screens is the check.